When a caller assigns a new docitemList or stkcooList to a shipping delivery document, the bound JavaFX list property should show the document's own stored list, not the list the caller passed in. Otherwise UI bindings and the getter can drift apart.

In the setters for docitemList and stkcooList, the property refresh checks this.docitemList or this.stkcooList for null. It then wraps the bare name docitemList or stkcooList in FXCollections.observableList. If the setter's parameter has the same name as the field, which I need to confirm, the bare name means the argument. The property then wraps the caller's list instead of the list the object holds. Later edits to one list would not show in the other. The null check also tests a different reference from the one being wrapped, so a null argument could still reach observableList. The other setters in the codebase have the same pattern, sometimes wrapping a parameter named o or value, so I am fixing them all together.

The fix is to name the field explicitly with this., so the wrapped list is always the one that was just null-checked. It is the smallest change, and it matches the BoDocForInput setter, which already copies items into this.docitemList. A test should call each setter with a list, then assert that the property's value is backed by the same list the getter returns. It should also check that changing the caller's original list afterwards does not change what the property exposes.